Many screens announce game events such as a bet level change, a background switch or the start and end of free spins. They do this through an event-bus call named for hiding a dialog, even though no dialog is involved. This misleads anyone reading or maintaining the flow. Every such notification should go through a call that clearly means "broadcast this message", and all event names, ordering and timing should stay exactly as they are now.

Today this scene calls EventBus.hideDialog with names like "BetLevelChanged", "HideSideBar", "FreeModeEnter", "ChangeBg1" and "ChangeBg2". These names are notifications that other listeners react to, not dialogs being closed. The same pattern appears in ReelStage, BonusWinPresenter, FreeSpinTheme, ZeusBackgroundLayer, FreeSpinSlot and other places, with names such as "BonusModeEnter", "FreeSpinBegin", "FreeModeEnd", "ChangeBg3" and "freeEndChange". I want each of these calls to become EventBus.sendMessage with the same name. Leaving them alone and adding comments would keep the wrong meaning at every call site.

Before switching, I still need to check that sendMessage dispatches exactly the way hideDialog does, with the same synchronous delivery and the same listeners. If hideDialog does anything dialog-specific, the swap would change behaviour. Order matters here. In the "FreeModeEnter" case, this scene itself emits "ChangeBg2", so a message sent from inside a handler must behave as it does now. Callers that send "FreeModeEnter" and then "ChangeBg2" must keep that order. The timing inside Actions.run and the win-animation callbacks stays as it is. The ReelStage doc comment that mentions the final hideDialog also needs updating, and I should search the rest of the project for any remaining string-named hideDialog calls. A test should record the messages a listener receives and confirm the same names arrive in the same order. For example, on "FreeModeEnterPre", "FreeModeEnter" should be followed by "ChangeBg2" when the super bonus count is below 10, and by "ChangeBg3" otherwise.